The GrandTotal callbacks `update` and `deleteitem` take an int named `pos` or `position`, but callers pass an item's sl value, not a list index. Readers and new implementers are misled into indexing the draft list with it. The parameter names should say what the value really is, consistently across every implementer, with no behavior change.

In SalesOrderFragment, `deleteitem` and `update` scan `itemInfoModel.getDraftItemlist()` and act on the entry whose `getSl()` equals the incoming int. The existing comment even has to explain that "pos is an sl value, not a list position". That the comment is needed is the problem: the name contradicts the meaning. I could keep the name and lean on comments, but every other implementer (OrderPreviewFragment, ReviewActivity) uses `position`, which invites someone to write `list.get(position)` in a future implementation. Renaming the parameter to `sl` everywhere makes the contract self-describing. I'll also trim the comment and rename the unclear `grades` argument to `itemModel` in the empty stubs.

This is a pure rename, so the matching logic stays the same. That includes the existing removal inside a forward loop, which I am not touching here. I should probably rename the parameter in the GrandTotal interface declaration too, and check callers to confirm they really pass sl. Tests only need to confirm that deleting or updating by sl still targets the matching entry.